In CreateScheduleTaskCommand, the loop that reads a data check task's check set uses a variable called `iterator1`. The numeric suffix suggests there are other iterators nearby. There are none, so the name misleads readers. Give it a plain name without changing what the command sends.

Right now the code fetches `dataCheckTask.getCheckSet().iterator()` into `iterator1` and loops while it has more elements. Each element is cast to Integer and switched on its value. The comment says codes 10, 11 and 12 set PhysicalCheck, LogicCheck and DataCheck, unknown codes are ignored, and an empty set sends all three as FALSE. The only problem is the `1`, which implies a sibling iterator. I should check that no other `iterator` local is already in scope in this method, or the rename won't compile.

I'm renaming the variable to `iterator` in its declaration, the `hasNext` condition and the `next` call, and nothing else. I'm leaving the raw `Iterator` and the cast alone. Moving to generics or an enhanced for loop would widen the change past a rename. Behaviour stays the same, so existing tests covering the check-type mapping should pass unchanged. No new test is needed, beyond making sure empty and unknown-code sets still produce the same flags.